The static helpers behind the town subscribe flow, doTownSubscribe and callTownSubscribe, take parameters named `_this` and `_jp`. These names say little and make the bodies hard to read next to the rest of the class. I want the parameters renamed to readable names that describe what they hold. Behaviour must stay exactly the same, including the request fields sent and the callback used.

Today doTownSubscribe takes the activity as `_this` and the join point as `_jp`. It builds a map with sourceId 20, channelId parsed from the activity's id, and isSub as the inverse of the current state. It then calls dataService.editSubscribeData on the io scheduler, observes on the main thread, and subscribes MatrixDetailActivity$7. callTownSubscribe just forwards to townSubscribe on `_this`. The leading-underscore names are unclear. `_this` reads like a keyword workaround rather than a description. I'll rename them to `activity` and `joinPoint`, which say what the values are.

This is a pure rename of parameters local to each method, so no callers need changes. Java passes arguments by position, and the method names and signatures' types stay the same. Probably the AjcClosure classes and the townSubscribe body call these statics positionally, but I'll still check that nothing relies on the old names. The joinPoint parameter stays unused in both bodies, and that is fine. The request content, the scheduler choices and the result handler must come out identical. A test, if any, should pin down that isSubscribe true sends isSub 0 and false sends isSub 1, with channelId taken from the activity id.